The screen's back action in BaseActivity is a public method named `a()`. It is what the back key, the shared back view and an outside click dispatcher all call, yet the name says nothing about its purpose. Please give it a descriptive name so call sites and subclasses read clearly, with no change in behavior.

Today `a()` only calls `onBackAction()`, and there are three paths into it. The final `onKeyDown` consumes KEYCODE_BACK, calls `this.a()` and returns true. The optional view with id 2131362086 gets a click listener, a `k_2` wrapping a lambda that calls `a()`, attached only when the view exists. Outside this class, `ClickDispatcher` casts its owner to `BaseActivity<*>` and calls `a()` in its `else` branch. I am renaming the method to `handleBack()` and leaving the body alone, so every path still ends in `onBackAction()`.

Because the method is public and called from other files, a rename alone breaks the build wherever a caller is missed. I am updating `ClickDispatcher` and the comment in `onKeyDown`. Subclasses that override `a()` probably exist and would quietly stop being called, so I still need to look for overrides and other callers across the project. A test should check that the back key and a click on the back view each run `onBackAction()` exactly once, and that `onKeyDown` still returns true for back.